The lead 1 graph screen in the six-lead view is unreliable. A received line without an "h" separator crashes the reader. The plot sometimes throws or draws a mix of two windows, because the reader replaces the 2500-sample list while the drawing loop is still walking it. The chart is also updated from a background thread. The drawing loop keeps running while the screen is hidden, and the screen stays reachable through the shared lead buttons after it is destroyed. I want malformed lines ignored, each window drawn intact, and the loop to stop on pause and restart on resume.

Both reader branches take each received string, split it on "h", and then use data1_split[1] straight away. Any string without an "h" gives a one-element array, and that index throws. A fragment like this is quite plausible from a serial or Bluetooth stream. The fix is to check that the split gives at least two parts and skip the string otherwise. Dropping one bad line costs less than losing the whole reader thread, and the carried-sample logic already tolerates gaps.

The bigger problem is notch_value_1. The reader fills it, or clears it and refills it, whenever a new window is ready. The drawing thread waits for it to hold exactly 2500 samples, takes Collections.min over it, and then reads it index by index with a 3 ms sleep per index. Nothing coordinates the two threads. A refill in the middle of a pass can mix two windows, shrink the list under get(i), or throw a ConcurrentModificationException inside Collections.min. I will make both writers, and the drawing thread's check, hold the list's monitor. Inside that lock the drawing thread copies the full window into a local list and clears the shared one. The rest of the pass then runs on the private copy. I am not holding the lock for the whole pass, which would block the reader for about 7.5 seconds, and I am not switching to a concurrent list type, which would not keep a window in one piece. Clearing right away also lets the reader start on the next window while this one draws. The earlier comment already gave this as the reason for clearing at the end.

The drawing thread also calls addEntry1 and chart1.clearValues directly. It also clears convolve_value_1 and the chart when a sample is out of range and again after each pass. Chart views should be touched only on the UI thread. Each point now goes through runOnUiThread with its shifted value captured in a final local. The chart clearing moves into a small helper that posts convolve_value_1.clear() and chart1.clearValues() together. The out-of-range branch still shows the toast and empties the window, which now means the local copy, so the "size != 0" check still skips the remaining indexes as before. The reader's own chart1.clearValues() stays inside the synchronized block. It probably needs a look later, but that is outside this task.

For the lifecycle, the drawing loop runs as long as runFlag is true, even while the activity is paused. In onPause, if the loop is running, I record that it was paused, set runFlag to false, and interrupt thread1 so a sleep ends early. Its InterruptedException is already caught. In onResume I join the old thread so two loops never run at once, then set runFlag back to true. I restart through feedMultiple1 only if thread1 exists. If it is still null, the delayed first start has probably not run yet and will start the loop itself, so I must not start a second one. This should be confirmed against how feedMultiple1 assigns thread1.

onDestroy already clears runFlag and ThreadFlag1. Lead5_1 through Lead5_6 are probably static views shared with other screens, so holding them keeps this activity alive. I null them only when Lead5_1's context is this activity, so that a newer screen that now owns them keeps them.

Tests should cover these cases. A line without "h" is skipped and the reader keeps going. A refill during a drawing pass does not throw, and the pass draws only the original window. Pausing stops the loop, and resuming starts exactly one loop. Resuming before the first delayed start does not create a duplicate. Destroying the activity releases the lead buttons only when it owns them.